The filter spinners on the dynamic prospect screen misbehave. Each spinner shows its "Select …" prompt repeated several times, and it gets worse every time the field details reload. Picking a combination of filter values that none of the hard-coded rules cover does not filter the outlet list. When a filter matches nothing, the old rows stay on screen, so the user sees outlets that don't match. Each spinner should show one prompt followed by its real options. Any mix of selected values should narrow the list to outlets matching all of them. A filter with no matches should show an empty list.

Right now `showOutlets` only calls `setupOutletAdapter` when the filtered list is non-empty, and its doc comment says so on purpose. The result is that a filter that matches nothing leaves the previous list in place, which looks like a wrong result to the user. I want an empty list to reset the adapter with an empty mutable list, and I'll update the comment to match.

The spinner problem comes from how each of the six option blocks builds its adapter. It inserts "Select …" at index 0 of the member list `otherFieldNOptions`. Then it loops `j` from 0 to the list's starting size, inserting element `j` at `j+1`. Since element 0 is the prompt, each step copies the prompt forward again. The list ends up holding the prompt many times before the real options. The inserts also go into the stored member list itself, so each new field-details response adds to what is already there. I'll drop the in-place changes and give the adapter a new list: `listOf("Select ${otherFieldNTv.text}") + otherFieldNOptions`. That keeps the prompt at position 0, which `onItemSelected` expects to ignore. The real options follow once each, and the source lists stay untouched.

In the outlet-load path, `typeIds` is filled from every outlet's `type` but never cleared. After a reload it still holds ids from earlier lists, with duplicates. The comment there says the field-details observer uses these ids to choose dynamic fields, so stale ids could bring in fields that don't apply. I'll clear it before filling it and skip ids it already holds. That keeps it a deduplicated set for the current list without changing its type, which other code probably relies on.

For filtering, the existing code is a chain of rules, each written for one combination of slots (1st, 5th and 6th, and so on). Combinations that no rule covers fall through. I could keep adding cases, but with six slots that does not scale and is easy to get wrong. Instead I'll add one last rule after the chain that runs when any slot has a value. It keeps outlets where every non-empty slot matches. Because it runs last, its `showOutlets` call decides what is on screen, even though the earlier rules may still call the adapter first. Slots 2 through 6 are trimmed before comparing and slot 1 is not; I should check how those values are stored to make sure the comparison is right for each slot. When no slot is selected this rule does not run, so whatever the existing code does then stays as it is.

One side effect to keep in mind: earlier rules that now produce an empty list will briefly clear the adapter before the final rule sets the real result. That's harmless, since the last call wins, but the adapter may be rebuilt several times per selection. I'm fine with that for now.

Tests should pin down several things. A spinner's adapter has exactly one more item than its options, with the prompt only at position 0. Delivering field details twice does not grow the options or the adapter. Selecting a combination the old rules missed, such as slots 2 and 3 together, shows only outlets matching both. A selection with no matches leaves the list empty. After two outlet loads, `typeIds` holds only the distinct types of the latest list.